The social activity's root layout sets its background with a bare hex literal, 0x0. That hides the intent. The wider project is replacing magic numbers with named platform constants so readers can see what each value means. Here the value means a fully transparent background, and nothing visible should change.

In SpilSocialActivity.onCreate, a RelativeLayout is created and given a background of 0x0 before its padding is zeroed. As an ARGB colour int, 0x0 is fully transparent, but a reader has to know that to see it. Color.TRANSPARENT is defined as 0, so switching to it keeps the same value. It also states outright that the layout is meant to be see-through. The only other edit needed in this file is importing android.graphics.Color.

Other files are getting the same cleanup. WebViewActivity's webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Elsewhere, numeric job network types and orientation flags become named constants. I'm keeping this file to a literal swap with no behaviour change. There's no real logic to test here. At most, a check could confirm the root layout's background colour is still 0 after onCreate.